LocationFinder calls its permission checks through androidx.core.content.b_2, a class name that is unclear and doesn't match the ContextCompat API the rest of the code expects. The aim is for the location permission check to use the standard AndroidX helper so the code reads clearly and builds against the normal library.

Right now, LocationFinder imports androidx.core.content.b_2 and calls b_2.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If neither is granted, it returns quietly. The comment says the only report after that is the already scheduled timer firing ERROR_LOCATION_TIMED_OUT after 30 s. The call has the same shape as ContextCompat.checkSelfPermission, which is what androidx.core.content provides. So I'll swap the import and both calls to ContextCompat and leave the logic alone: the AND of the two not-granted checks stays, and so does the early return.

The same unclear names show up elsewhere, so this shouldn't be a one-file fix. GeofenceManager and PermissionHelper make the same call, TimeSlotFragment extends a b_2 that should be DialogFragment, and the constraintlayout subclasses need their real class and member names. A test should check that the code compiles against stock AndroidX. It should also confirm that with neither location permission granted, the method still returns without a callback, and that granting either one lets it go on.